After a member's balance is charged during order payment, the cash register does not fetch the member's balance again, so the balance it holds may be stale. The wanted behaviour is a fresh balance query once the charge succeeds, using the same org, POS and member identifiers. The test should pin this down.

The payment test currently runs the balance-pay flow and waits for the paid amount to read "2.00". It checks that the /pos/reduceBalance call is signed and that its body starts with fee=200. Then it goes straight on to cash entry. Nothing confirms that the member's balance is re-read after the deduction, so the app can carry a stale value forward. The fix is for the payment screen to issue another /queryBalance once the deduction succeeds. It should reuse the current member state in the shared config: the orgNo, posId and userId. I am also adjusting the PosConfig comments, for example moving channelCode under a note about operation time. I should confirm that the requery reads the right fields and not a renamed one.

The test pins this down in two ways. It waits until exactly two queryBalance requests have been seen: the initial one and the one after the deduction. It then asserts the decoded body of the last request is exactly orgNo=1001&posId=9&userId=M77. Counting requests rather than looking only at the last one keeps the test from passing on the first query alone. The request is asynchronous, so the wait goes through Pos.await and is not a direct assertion.